The waiting dialog in DialogFactory uses a hard-coded numeric style ID. That ID breaks or points at the wrong theme whenever resources are regenerated. The dialog should use the intended waiting-dialog style by a stable symbolic reference so it renders correctly across builds.

Right now createWaitingDlg constructs its Dialog with the literal 2131296333 as the theme. That value is only meaningful for one particular generated R table. Once resource IDs shift, the dialog silently picks up whatever style lands on that number, or fails to find one at all. The fix is to reference the style through the generated R class, so I need to import com.iflytek.callshow.R and pass R.style.CallShowWaitingDialog. That style has to exist in the project's styles resources, which is the other piece of work here. I could keep the literal and freeze the IDs, but that is brittle.

The layout inflate (2130903097) and the findViewById (2131558406) use the same kind of raw literals. They carry the same risk and probably deserve the same treatment later. For now I'm limiting this to the theme, since that is what goes wrong visibly. A check should confirm that the waiting dialog opens with the CallShowWaitingDialog appearance and still shows the message text.